On the phone-binding screen, leaving while the verification-code countdown is running keeps the countdown going after the screen is gone. If the server's reply to a code request or a bind request can't be parsed, nothing tells the user it failed. The bind request also runs without the loading dialog. Fix all three so the screen behaves predictably.

The activity has a `time` countdown used while the user waits to resend a verification code, but nothing stops it when the activity goes away. The activity doesn't override `onDestroy`, so the timer probably keeps ticking and touches views of a dead screen. I'll add an `onDestroy` that cancels `time` when it isn't null, then call through to super. The null check matters because the timer probably isn't created until the user asks for a code.

In both the code-request callback and `BindingSuccess`, a `JSONException` only prints a stack trace and then dismisses the dialog. The user sees the spinner vanish with no explanation. I'll add a short toast in each catch: "获取验证码失败" for the code request and "绑定失败" for binding. I'll build them from `getApplicationContext()`, since they run inside anonymous handlers. `BindingSuccess` already dismisses `dialog` when the response comes back but never shows it, so I'll show it at the start. A test should check that the timer is cancelled on destroy and that a malformed response shows the right toast.